On the About screen, tapping "All our apps" crashes on a device with nothing that handles market: links, while "Rate this app" fails quietly and logs the problem. Both links should behave the same way: no crash, just a logged error. Separately, the feedback email subject has package object text stuck right after the version number. It should show only the app name and version.

The handler for "All our apps" builds an ACTION_VIEW intent for a market search URI and calls startActivity with no protection. The comment there admits that ActivityNotFoundException escapes when no app handles the market: scheme. Per that comment, the other link actions catch it, and the existing test expects "Rate this app" to log "Error connect." under the " IR " tag. I'll wrap this call in the same try/catch and log the same tag and message, so the behaviour is consistent. I'm not checking resolveActivity up front, because the other links don't do that either.

The feedback email subject adds packageInfo.toString() straight after versionName with no separator, which puts object text into the subject. I'll drop it and keep the prefix plus the version name.

For the test, I'll turn on checkActivities, press both "Rate this app" and "All our apps", and assert that two " IR " log entries exist. I also need to confirm that ActivityNotFoundException and Log are imported in this file.